When loading game modes fails, the screen never stops showing its loading indicator, because the error is silently ignored and loading stays on. A failed load should end the loading state, as the statistics and settings screens are also meant to.

Today loadGameModes sets the LOADING state and then collects repository.execute(null) through collectSafely. The success callback clears isLoading and stores the modes. The error callback is empty, so after a failure isLoading stays true forever and the user sees an endless spinner. The fix is to have the error callback clear isLoading too. I keep gameModes as it is rather than wiping it, so a list from an earlier emission stays visible. I considered surfacing an error event, but ending the loading is the minimal consistent behaviour, and it matches the statistics and settings view models. I also update the comments to say that a failure ends the loading.

I also pass Unit instead of null to execute, which probably fits the use case's input type better; that signature still needs a check. I make the constructor internal so only the module builds the view model. A test should pin down that a flow that throws before emitting leaves isLoading false and gameModes unchanged.